Several date helpers, including TimeCardUtils, call Calendar.set, add and get with bare integers such as 5, 11 and 14. A reader has to look up which field each number means. The wanted outcome is that every call names its Calendar field, with behavior exactly as before.

In TimeCardUtils the method builds a Calendar from installDatetime, passing the day, month, year and the zeroed time fields as raw numbers. It then adds hours * 3600 + minutes * 60 under field 13. This relies on remembering that 5 is DAY_OF_MONTH, 2 is MONTH, 1 is YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. The trap is 10 versus 11, HOUR versus HOUR_OF_DAY. Here 11 is correct for midnight, so I map it to HOUR_OF_DAY and keep the semantics.

I replace each number with its matching named constant. I do not switch to Joda or java.time, because the aim is readability with no change in behavior. The same cleanup covers StoreHoursWidget, ReminderUtils and DateUtils. In ReminderUtils the 10s become HOUR, not HOUR_OF_DAY, so the comparison is not changed by accident. A test should pin the existing 1075 example, 10*3600 + 75*60 = 40500 seconds landing on 11:15, and check that the month stays zero-based.